The Dagger component lacks bindings for several types that other parts of the app now need to inject: the common WebView initial data source, the location state manager used by geofencing, the refresh-session action, the login use case, and the working-status manager interface for riders. Without them the graph cannot provide these dependencies, so the screens and features that consume them cannot be built or wired. Each should be exposed as its interface type, backed by its concrete implementation, and (except for the working-status alias) held as one shared instance per component.

The component currently sets up its providers in the core initializer. Some are concrete singletons wrapped in DoubleCheck, such as riderInfoStoreProvider and loginStatusProvider. Others are thin aliases that delegate to an existing provider, like analyticsPlannerProviderProvider and referQuateTroProvider, which both return analyticsHelperProvider.get(). Nothing yet supplies webview.init.CommonWebViewDataProvider, app.geofence.LocationStateManager, auth2.RefreshSessionAction, auth2.LoginUseCase or app.rider.WorkingStatusController. Consumers that ask for these have no way to get them, and that gap is what I need to fill.

I'll follow the patterns already in this initializer. The WebView data provider, location state manager, refresh-session action and login use case each get a DoubleCheck-wrapped provider. That way the whole component shares one instance, which matters because the auth and location objects hold state. Each one constructs its implementation: WebViewInitialDataProvider, RefreshSessionUseCase, LoginUseCaseImpl, and LocationStateManager itself. Unscoped helpers are built inline, the same way the component handles other stateless collaborators: RequestHeaders, PermissionChecker, FusedLocationProvider, RiderIdentityRepository, IdentityMapper and AuthErrorMapper. RequestHeaders needs an event encoder from EventEncoderFactory over gson. FusedLocationProvider needs the main looper from MainLooperFactory.

The working-status binding is different. An implementation is already exposed through workingStatusControllerProvider. If I created a second scoped instance, there would be two controllers whose state could diverge. So I make it an unscoped lambda that forwards to the existing provider, the same way the analytics aliases work.

One consequence is that RiderIdentityRepository gets built separately inside the refresh-session and login providers, so each use case holds its own repository instance. That is acceptable only if the repository keeps no shared mutable state beyond what authRepositoryProvider already centralizes. I should probably check that class before relying on it. All the new providers are lazy lambdas, so they only need their upstream providers to be assigned before first get(), not at assignment time. Still, I'll place them after loginStatusProvider and before the worker factory map, since the providers they read are presumably set up earlier in this method. I also need to confirm that every referenced upstream field exists in this component: authRepositoryProvider, featureConfigurationsProvider, appInfoProvider, gsonProvider, eventPropertiesSourceProvider, globalInfoStoreProvider, deviceInfo2Provider, locationProviderProvider, appConfigProvider, riderApiProvider, identityTokenApiProvider, moshiProvider, schedulersProvider and workingStatusControllerProvider.

The field declarations go next to the other Provider fields. No other file has to change for the graph itself, though the consumers' injection points probably already request these types.

A test should resolve each new binding twice and assert that the four scoped ones return the same instance both times. It should also assert that the working-status binding returns the very object workingStatusControllerProvider gives. Finally, it should check that the concrete types are the expected implementations, for example that the login use case is LoginUseCaseImpl and the refresh action is RefreshSessionUseCase.